The quiz screen for air course sub-categories has several rough edges. A sub-category with no questions opens a screen with nothing to show, and it probably crashes when the pager is built. A new quiz can start with the score and attempt totals left over from the previous one, depending on how that screen was closed. With a single question the Next arrow can stay visible. Typing a number too large for an int into the go-to dialog throws instead of giving the range message. Database cursors are also left open. Each quiz should open cleanly and fail gracefully.

In onCreate, loadQuestions runs first and then loadBookmarks, and the adapter is built from questions right after. When the query finds no rows, both loaders return early and leave their lists unassigned, so questions is null when QuizPagerAdapter receives it. updateNavigationButtons also calls questions.size(). There is nothing useful to display, so I finish the activity and return straight after loading when questions is null. That check has to sit before anything reads the list. The sibling Course and Navy screens get the same guard.

The score counters are static and outlive the activity. Today they are cleared in resetScores only on the way out, so any exit that skips that path carries the old totals into the next quiz. Reworking every exit path would be fragile. Calling resetScores once when the quiz opens, just before the adapter is created, guarantees a zero start however the last quiz ended. I keep the reset on leaving as well and update the doc comment on resetScores to say it clears at both points.

updateNavigationButtons hides Previous at position 0 and Next at the last position, and otherwise shows both. The first two branches set only one button each, so the other keeps whatever visibility it had before. With one question, position 0 is also the last, and Next is never hidden. I make each branch set both buttons: at position 0, Next is hidden if the size is 1 and visible otherwise, and at the last position Previous is made visible explicitly.

The go-to dialog already rejects empty input, but Integer.parseInt throws on a number too large for an int. Wrapping the parse and falling back to 0 sends that input to the existing range toast with no new message path. The guard is pageNumber < 1 || pageNumber > questions.size(), so 0 is rejected as intended.

Both loaders should close their cursor on every path. loadBookmarks also returns before dbHelper.close() when there are no rows, so that early return needs to close the cursor and the helper too, and the doc comment changes to match. A test should pin down several cases: an empty sub-category finishes the activity without a crash, and the score is zero on entry after a quiz that was left mid-way. A single question should hide both arrows. Entering "99999999999" should show the range toast, and entering the exact size should still navigate to the last page.